Opening a CIF file from the app screen has to keep working now that document opening and polyhedron-centre detection take broader structure types instead of the CIF-specific ones. Right now the load path still passes the old types, so the call no longer matches what those APIs expect. Loading a CIF should open a tab and set polyhedron centres exactly as before.

Today `loadStructure` hands the `ParsedCif` straight to `tabsViewModel.openDocument`. In one branch it also passes `crystal` straight to `Polyhedra.centers` along with `parsed.context.value`, and stores the result through `tab.setVisibility`. Those two entry points probably now accept `ParsedStructure` and `CifStructure`, so the arguments have to be presented as those types. Widening the signature of `loadStructure` itself would push the change out to every caller, and it still takes a `ParsedCif` on purpose. So I import both types and cast at the two call sites. The rest of the function stays as it is: the tab lookup, the timing and the empty-set branch.

The casts only hold if `ParsedCif` really is a `ParsedStructure` and the crystal here really is a `CifStructure`. I still need to check both type relationships, because a wrong assumption shows up as a runtime cast failure instead of a compile error. Alongside this, the `toVector()` alias on `Placement` goes away, since it only returned the same `cartesian` value as `coordinates()`. Any remaining callers, such as the renderer, need moving to `coordinates()`. A test should load a CIF, check that a tab opens, and check that the polyhedron-centre branch produces the same centres as before.